Every view controller reaches its hosting activity through a one-letter field, `d`, which it inherits from the shared base class. Calls like `d.showWaiting()`, `d.pushView(...)` and `new NewAdapater(d, ...)` do not say what they point at, so readers keep having to look up the base class. I want the inherited field renamed to `activity`, with every controller that uses it updated. That includes the news, category, result and main controllers, and the constructor parameters that feed the field. Behaviour must not change; this is only about readability.

In the news controller, `requestAuction` calls `d.showWaiting()` at the start and `d.hideWaiting()` after the try block. It builds `NewAdapater` with `d` in the unfiltered path and in both branches of the filter handler. The item-click path builds a `WebViewController` with `d` and then calls `d.pushView`. Here `d` is the `AppActivity` held by the `ViewController` base class. The name says nothing about what it is. Sibling controllers already pass it in through constructor parameters called `d`, as the category controller's constructor does.

The fix is to rename the field in the base class to `activity` and update each use. I could add a getter instead, but that would leave `d` behind, so every subclass would still have to change. A plain rename is clearer and keeps the direct field access these controllers already use. Constructor parameters named `d` should also become `activity`, so that `super(activity, resource)` reads the same way as the field. Each use is swapped one for one and no control flow moves. The hideWaiting call still sits outside the try, and the waiting-indicator pairing stays the same. In the main controller, the early hideWaiting before `requestList` is also kept.

The compiler does most of the checking. Any leftover `d` that refers to the removed field will fail to build. The risk is a local variable or parameter also called `d` that would now bind to something else. That probably does not happen, but the other, unseen subclasses and adapters still need a look. A test only needs to confirm that the project builds and that showing and hiding the list and pushing the web view behave as before.